The choice-list adapter for dialogs still depends on a separate local copy of the dialog helpers. It uses its own util package, its own view-id holder and its own item-gravity enum. All of these duplicate what the Material Dialogs library already provides, and the duplicates risk drifting apart from the library's resources and gravity values. The adapter should use the library's DialogUtils, the library's generated resource ids for the row control and title, and the library's GravityEnum. Row layout, check handling and RTL control swapping must behave exactly as they do now.

Right now ChoiceListAdapter imports DialogUtils from ui.dialog.core.util. Its ViewHolder finds the compound button and the title through ViewIds.md_control and ViewIds.md_title. Its gravity field is an ItemGravity. In onBindViewHolder, when the row container has exactly two children, it swaps the control and the text in two cases. The first is END gravity in a non-RTL layout when child 0 is a CompoundButton. The second is START gravity in RTL when child 1 is a CompoundButton. In both cases it also flips the text view's left and right padding. That logic is correct. The only problem is where its types and ids come from.

The need is consolidation. The host dialog and the layouts are meant to be the Material Dialogs ones, so the ids inflated from itemLayout are the library's R.id.md_control and R.id.md_title. Looking them up through a parallel ViewIds holder only works while the values stay in sync. I'm importing com.afollestad.materialdialogs.R directly instead of adding another indirection. I'm swapping ItemGravity for GravityEnum and keeping the same START and END comparisons, so the swap conditions don't change. I considered keeping ItemGravity and mapping between the two enums, but that keeps the duplication the task is trying to remove.

Other code is affected. The gravity field is presumably set in the constructor from the ChoiceDialog host, so the host's item-gravity accessor has to return GravityEnum too, and that still needs a look. Anything else that uses ItemGravity or ViewIds probably needs the same migration before those can be deleted. The library's DialogUtils has to offer the same helper methods the adapter calls now. I also need to confirm that importing the library's R doesn't clash with an app R in this package.

A test should bind a SINGLE list row with END gravity in LTR and check that the control ends up as the second child and the text padding is mirrored. It should do the same for START in RTL. Rebinding a recycled row should leave it unchanged. Another check should confirm that the holder resolves non-null control and title views from the library layout.